The chart runnables that post deal-statistics updates now send them through a separate helper object on StockBSTickDataWrap instead of through the wrap. Kind 0 should take the wrap itself, so updating the stats list goes straight through StockBSTickDataWrap. That keeps the dispatch simpler and keeps its doc comment correct.

Right now kind 0 in ChartDataRunnable.run casts target to StockBSTickDataWrap.AutoLoadLastPageRunnable and calls a static applyTicks with the List. ChartActionRunnable does the same for kind 0 through finishLoad. The real work is done by the two private helpers in the anonymous UpdatableAdapter inside StockBSTickDataWrap. Those are updateEmptyStats, which gives mStatsAdapter an empty list, and updateStats, which gives it statsList. I'm moving both helpers up to package-private methods on StockBSTickDataWrap. The adapter then posts StockBSTickDataWrap.this::updateEmptyStats and a lambda that calls updateStats. With that in place, kind 0 here only needs to cast target to StockBSTickDataWrap and call updateStats((List) data).

The class comment also has to say that kind 0 expects a StockBSTickDataWrap, and ChartActionRunnable's kind 0 should call updateEmptyStats to match. Every caller that builds a kind-0 ChartDataRunnable probably needs a check to make sure it now passes the wrap; if it doesn't, run() throws ClassCastException. The default branch that calls KlineChartViewItem.showLastSkill stays as it is. A test should check that kind 0 with a StockBSTickDataWrap target hands the list to mStatsAdapter.update with false.